In the work-mate post fragment, scroll handling pauses and resumes image loading through `b_2.tY()`, a name that says nothing about what it is. This code, and the other places that pause, resume, fetch from or clear the image pipeline, should call it through the public Fresco entry point. That way it reads clearly and lines up across the app.

Right now `WorkMatePostFragment` imports `com.facebook.drawee.a.a.b_2` and calls `tY()` on it in five places inside its scroll handling. In the idle-state branch it resumes loading if `isPaused()` is true. In the scroll branch it calls `pause()` when `posSpeed > 5` and otherwise resumes if paused. The behaviour is fine, but the accessor name is unclear. Nobody reading it can tell that it is Fresco's image pipeline. The same calls appear in `NoLoginActivity`, `HomePostsListActivity`, `FellowActivity`, `ImageLoader`, `CacheCleaner` and `FrescoLoader`. Those files have their own variants, such as `tX()` for the pipeline factory, or `Fresco.tY()` under an already-readable class name.

I'll switch the import to `com.facebook.drawee.backends.pipeline.Fresco` and replace each `b_2.tY()` with `Fresco.getImagePipeline()`. I'm not adding a local helper, because the library's own static accessor already says what it is. The speed threshold, the timing math and the pause/resume order stay exactly as they are. The rename has to happen in every file at once, and I'll also fix comments that mention `b_2.tY()`. What matters to check is that everything still compiles and that pausing still happens above a speed of 5 and resuming at idle.